Several category fetch methods on ApiClient, and the fields and task classes behind them, carry misspelled names such as Ephmera, OldTim/OldTimer and MILTRY/MILTERYT. Other fields have opaque names like page2, page3 and downloadHhorrorTask. These make the client hard to read and search. The names should be spelled correctly, and the callers in the activity should keep working the same way.

Main2Activity chooses a fetch method on ApiClient from the integer type. Three of its branches call misspelled methods: getEphmeraData for type 2, getOldTimRadioData for type 11 and getMILTRYTVData for type 23. The misspellings go deeper into ApiClient. There is the constant MILTERYT, the fields downloadEphmeraTask and downloadOldTimerRadioTask, the typo downloadHhorrorTask, and the task classes behind them. I am fixing all of these together. A rename done on only one side would break the build.

The fix is a pure rename. The type-to-method mapping and the paging stay as they are. MILITARY keeps the value "PeriscopeFilm". page2 and page3 become sportsPage and homePage, and their fixed values of 2 and 3 do not change. Because the renamed methods are public, I still need to search the project for any other caller of the old names. I also need to check the task class declarations that are renamed elsewhere. A compile is the main check. A smoke test should confirm that types 2, 11 and 23 still load their categories.